The enchantment listeners use field names that don't say which enchantment they hold. In the fireball listener, the LARGE_FIREBALL enchantment is stored in a field called customItem, as if it were an item. Readers have to trace each field back to its declaration. Each field should be named for its enchantment so the listeners read plainly, with no change in behaviour.

In the fireball listener, the field customItem holds CustomEnchantment.LARGE_FIREBALL. The name suggests an item, not an enchantment, and it blurs the check where the item in hand is tested for the enchantment. The same pattern runs through the sibling listeners, where the field names don't match the enchantment they hold. The blind listener uses blindRule, the snare listener uses snareRegistry, the damage listener uses tier for ENLIGHTENED, and the arrow listener uses LOOKUP for KADABRA. The pickpocket listener also has a local reqLevel that actually holds getChance(). I'll rename each field after its enchantment, so the fireball field becomes largeFireball.

This is a pure rename. It touches the declaration, the hasEnchantment check and the getEnchantmentLevel call that scales the yield, and nothing else. I keep these as instance fields rather than inlining the CustomEnchantment constant at each use, which keeps the changes small and matches the other listeners. There is nothing to test beyond making sure it compiles and no old names remain. Behaviour, including the yield of 2.0 times the level and the cooldown list, stays as it is.